The saved-logo entity, its DAO adapters and the database class all carry the name "GarlaVan". That name is unclear and says nothing about what they store. The table is already called t_logo_work and the rows are the user's logo works, and the code should say so. Rename the entity and the APIs that expose it so callers, such as the logo layout that restores a saved work, read naturally. Behaviour must not change.

In LogoLayout, setGarlaVanEntity takes the saved row. It passes the entity's logo to setLogo and returns early if the row is null. It then collects the icon, name and slogan matrix values in that order and applies each to the sticker at the same index, resetting the matrix when a value is null. None of that logic is wrong. The only problem is the unclear "GarlaVan" name, which leaks into this public method and into its parameter. The entity is becoming LogoWorkEntity, matching the t_logo_work table. So the import changes, and the method and parameter become setLogoWorkEntity and logoWorkEntity. The body, the null handling and the matrix order stay exactly as they are.

This is a rename across the project, not a local alias. A typealias would keep the odd name visible, so I'd rather not. The entity, the database class, the DAO and the insertion and update adapters move to LogoWorkEntity, LogoWorkDataBase, LogoWorkDao_Impl, LogoWorkInsertionAdapter and LogoWorkUpdateAdapter, along with their package. Their SQL and bind order must stay identical. Any other callers of setGarlaVanEntity probably still need a look. LogoLayoutTest should call setLogoWorkEntity on both the left-icon and top-icon templates and check that the matrices read back by sticker view id are unchanged.